After a passive data connection is opened, later commands and replies go over the data socket instead of the control connection, so a command like changing directory fails. Commands should stay on the control connection, and reaching the end of the control connection should read as no reply.

Today CreatePasvConn stores the socket from pasv() in sock_pasv, then replaces in, out and writer with that socket's streams. From then on, writeln and check_reply talk to the data connection, and the server's reply to cwd never arrives where it is read. The fix is to keep sock_pasv as its own socket and leave in, out and writer on sock_control. Transfers would read the data socket directly. Swapping the streams back after each transfer would be fragile. If pasv() returns null, CreatePasvConn should throw an IOException that carries lastMessage, instead of failing on the null socket.

The second edge is the end of the stream. After QUIT and its 221, the server closes the control connection. The line reader should then return null, so that check_reply returns false and getLastMessage is "" instead of keeping stale text. The test should open a passive connection, check that cwd("/fota") succeeds, and close sock_pasv. It should then send QUIT, expect 221, and expect a further check_reply to fail with an empty last message.